On the dancithree home screen, the notes icon and the checklist icon do nothing when tapped. Tapping notes should open the study-tools outline screen, and tapping checklist should open the memo screen, so users can reach those tools from the home page.

In Activity_dancithree, the setup code picks a jitang entry by `number`, shows its `getZhong()` text in `tvDancithreeJitang`, and makes that text open Activity_jitangxq with the number as an extra. That text view is the only thing with a click listener. The layout binding already exposes `ivDancithreeBiji` and `ivDancithreeQingdan`, but nothing listens on them, so tapping either icon does nothing. The target screens already exist in the module_study_tools package: OutLinesActivity for notes and MemoContainerPageActivity for the checklist.

I'll follow the same lambda-plus-startActivity pattern used for the jitang text. Each icon gets a plain explicit Intent with no extras, since neither screen obviously needs the jitang number. I still need to check that this module's Gradle setup depends on module_study_tools and that both activities are declared in a manifest that gets merged in. Otherwise the imports won't compile, or the launch will fail with an ActivityNotFoundException. A simple Espresso check should tap each icon and assert that the intent for the matching activity was fired.